The coroutine classes in the customer search flow of the create-order screens import short, unclear package names for Kotlin runtime and kotlinx.coroutines types (Continuation, CoroutineScope, Unit, SuspendLambda, Function2 and others). This makes them hard to read and to check against the real library API. The task is to have them refer to the standard Kotlin and coroutines types, consistently across the search coroutines and fragments.

Right now SearchCustomerQueryCoroutine imports Continuation from nf, CoroutineScope from dg, Function2 from functions, DebugMetadata and SuspendLambda from lambdas, Unit and Intrinsics from runtime, and DefaultScheduler from scheduling. Its body returns Unit.INSTANCE and stores Dispatchers.Default in a local typed as DefaultScheduler, then launches SearchTextUpdateCoroutine on MainDispatchers.main in the view lifecycle scope. I want it to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit. Intrinsics comes from vf, the same package the sibling classes use.

Dispatchers.Default is typed as a dispatcher in the public API, not as a scheduler, so I retype the unused local as CoroutineDispatcher. I keep the local, since removing it is a separate cleanup. The same work runs through the sibling files. In SearchByCustomerFragment, checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, matching Kotlin's Intrinsics signature. In SearchOrderCoroutine and SearchIconUpdateCoroutine, the methods d, n and j become create, invoke and invokeSuspend. Other callers of the old names still need a look. The launch behaviour must stay the same: the same scope, the main dispatcher, the same coroutine and start argument 2. A test should check that a query emission still starts SearchTextUpdateCoroutine on the main dispatcher and that invokeSuspend returns Unit.INSTANCE.